The app-context helper sits in a new package, and its shared-preferences field has a different name. The reader's API 11 page fragment still imports the old `app.core.AppContext` and reads `AppContext.prefs`, so it no longer compiles. It should read the text-size preference through the relocated context the way the other screens now do.

Right now `PageFragmentApi11.createPageView` imports `app.core.AppContext`. It reads the text-size factor string through `AppContext.prefs`, defaulting to "1", parses it as a float, and multiplies it by the page segment's `textScale` to build the `SpannedTextScrollView`. The rest of the project is moving to `app.config.AppContext`, where the preferences object is named `preferences`, so this class breaks on both the import and the field access. I only swap the import and rename `prefs` to `preferences`. I leave the key, the "1" default, the parsing and the scaling alone.

I could delegate to the parent's `createPageView`, but that passes `book` rather than `null` to the view, so it would change behaviour. I keep the override intact. Other callers of `prefs` or the old package probably still need a look elsewhere. A useful test is that the default and a stored text-size factor yield the same scale as before.